The overridden methods in our StyleSheet subclass have parameter names that say nothing: p0 and p1 in addAttributes, removeAttributes, createLargeAttributeSet and createSmallAttributeSet. When reading addAttributes, it is hard to tell which set is the base and which holds the incoming attributes whose StyleConstants keys get special handling. I'd like these parameters, and similarly opaque ones across the editor code, to carry names that say what they hold. Behaviour must not change. The goal is readability, so the next person touching this code does not have to reverse-engineer each argument's role.

The methods here delegate to AttributeSets and AttributeUtils and name their arguments p0 and p1. In addAttributes, the first argument is the set being extended and the second holds the new attributes. Only the second is iterated for StyleConstants keys, re-added through addAttribute, and passed to keepValues. That asymmetry is the one thing a reader needs to grasp, and the current names hide it. I'll call them old and attributes, which matches how the receiving roles read in the surrounding calls. I'll use the same pair in removeAttributes. The single-argument factory methods get attributes.

I'm only renaming, not restructuring, because the doc comments already explain the semantics well. The names just need to line up with them. Parameter renames don't affect overriding, since Java matches on signature, so the public final and protected overrides keep working. createSmallAttributeSet still throws the same IllegalStateException and never reads its argument, so the rename there only keeps things consistent.

The same cleanup applies elsewhere. In CleanHtmlDocument.createLeafElement, p2 and i become start and end. The list cell renderers in ActionListCellRenderer and ActionComboBox get value, index, isSelected/selected and cellHasFocus. ComponentSpec's constructor parameters drop their "2" suffix, which means the this-qualified assignments now matter. In other helpers, names like widthMap and characterElement overstate what the argument is. I need to replace every use inside each body, or the code won't compile or will silently refer to a field. No new tests should be needed: existing tests exercising addAttributes and leaf creation should pass unchanged, and a clean compile confirms that no references were missed.